The cache's per-item state goes by two names. `CacheItem.State` is the enum, and `CacheItem.CacheState` is an interface that copies its constants and is what the cache service's API accepts. Code and tests mix the two. `AudioCacheMap.setStatus` has to cast a `CacheState` back to `State`, and that cast would fail for anything else that implements the interface.

I want one state type under the name the service API already uses, with no cast and no alias layer. Every caller and test should use that one name. Cache files that are already saved must still load.

Today `CacheItem.State` is an enum with NONE, READY, QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED, ERROR, PLAYING, STREAMING, PAUSED and STOPPED, and it implements a nested interface `CacheItem.CacheState`. That interface redeclares each constant as a `State` field and declares `String name()`. The field `CacheItem.state` is typed `State`. `AudioCacheMap.setStatus` takes a `CacheState`, compares it with the item's state and then casts it to `State`, relying on a comment that says State is the only kind. Loading uses `State.valueOf` on the string it reads. `AudioCacheUpdater`, the sync task in `Radio131125` and this test class all spell the type `State`.

The root problem is that the interface is public and only asks for `name()`. Anything can implement it, and a value that isn't a `State` would make `setStatus` throw at the cast. Even with no such caller, two names for one set of values makes every reader stop and check whether they differ. The new playlist row code also wants to compare a cached item's state against DOWNLOADING and QUEUED, and it should have one obvious spelling to use.

There are two ways to merge them. I could keep `State` and drop the interface, but then `setStatus` and whatever else takes a `CacheState` would change signature. I could instead turn the interface's name into the enum itself and delete the alias layer. I'm taking the second. The interface's comment says `CacheState` is the name the cache service uses, so the service-facing signatures stay as they are, the cast in `setStatus` can simply go, and only the places that wrote `State` need touching. Those are the field and its default, the `valueOf` in load, `AudioCacheUpdater`, the `CacheSyncTask` local and its DOWNLOADED comparison in `Radio131125`, and this test class. Other files probably also refer to `CacheItem.State`, including any switch statements on it, and I still need to search for them before this compiles.

The persisted format is the main edge case. Load reads the state as a UTF string and looks it up with `valueOf`. The new enum keeps exactly the same constant names, so a file written before the rename should resolve to the same values. I still need to check that save writes the enum's name and not its ordinal. Even if it wrote the ordinal, the order is unchanged, but the name is what load expects. Reference equality with `==`, as used in `waitFor` and in the adapter, behaves as before because the constants are still singletons of one enum.

In this test class the work is purely mechanical. Every `CacheItem.State.X` becomes `CacheItem.CacheState.X`, with no change to what each test drives or waits for. The assertions still cover the full lifecycle. A download moves from QUEUED to DOWNLOADED. A stalled download shows DOWNLOADING and then CANCELLED. A missing host, a bad URI and an unacceptable content type each leave ERROR. A delete returns the item to READY. A merge leaves the kept item cached and the queued and new items in DOWNLOADING and QUEUED.

The tests that matter most after the rename are the save-and-reload ones. Switching to a saved file must still give DOWNLOADED for the first item with its position of 4200 and QUEUED for the second. A freshly loaded `AudioCacheMap` must report DOWNLOADED for a finished item. These pin down that `valueOf` on the merged enum reads back what was written. I also want `setStatus` to still fire its change only when the state actually differs, now that it assigns directly without a cast.